The splash screen talks to the billing, ad-consent and shimmer libraries through odd single-letter names: a purchase type `g`, a details type `i`, a listener `k`, and methods like `a()`, `b()` and `d()`. Nobody can tell what these mean. They probably don't line up with the libraries' public API either, so the screen is hard to build against and hard to maintain.

The screen should use the libraries' real, documented names while keeping exactly the same behaviour. That covers restoring purchases, refreshing stored prices, the EEA consent check and the loading animation. The other screens that use these libraries need the same cleanup.

Here is what the screen does today. After consent is updated, it calls `proceedToNextScreen` unless `consentInformation.d()` is true; the comment says that value is true when the user is in the EEA. `proceedToNextScreen` sets the shimmer duration to 3000 and calls `b()` on the layout, which starts the animation. `onPurchasesUpdated` takes a list of `g`. It returns early on null or empty, and for each entry reads the SKU through `a()` and marks it purchased in `PurchaseManager` if it isn't already. `onBillingReady` queries SKU details with an anonymous `k` whose `a(int, List<i>)` returns on any non-zero response code. Otherwise it stores each `a()`/`b()` pair in `SkuPriceStore`.

The problem is only naming, not logic. What these letters stand for is unclear from the names alone. From the way they are used they are clearly the billing library's `Purchase`, `SkuDetails` and `SkuDetailsResponseListener`, with `getSku`, `getPrice` and `onSkuDetailsResponse`. The consent check is `isRequestLocationInEeaOrUnknown`, and the shimmer call is `startShimmerAnimation`. I'll substitute those names one for one and leave every condition and early return untouched.

I considered keeping the letters behind small local aliases or wrapper methods, but that just moves the unclear names somewhere else. Going straight to the public API is simpler and lets the compiler check each mapping.

The `@Override` on `onPurchasesUpdated` means the callback interface the billing helper calls must now declare `List<Purchase>`. That interface still needs a look, so the signatures agree.

Other places need the same renames, probably all of them:
- the in-app purchase fragment, including its preference-creation override;
- the settings fragment, which uses the consent check and preference setters;
- the billing helper, which should build on `BillingClient` with these same types.

Anywhere else that imports `com.android.billingclient.api` by letter would break the same way.

Tests should pin down that behaviour is unchanged:
- null and empty purchase lists do nothing;
- an already-purchased SKU isn't purchased again;
- a new SKU is recorded in `PurchaseManager`;
- a non-zero SKU-details response leaves `SkuPriceStore` unchanged;
- a zero response stores each SKU's price;
- the EEA flag still decides between proceeding and showing the consent flow.